When a travel detail screen opens for a trip the user has already praised, the praise button at the bottom looks the same as one that hasn't been pressed. The collection icon already shows saved state, so the praise icon should show it too.

In the detail setup, I read praiseFlag and collectFlag from travelDetail. A "0" praise flag sets isPraise to true and "1" sets it to false. The existing comment says plainly that the praise icon isn't updated here, unlike collection. So a reopened screen shows iv_ba_bottom3 in whatever image the layout gives it. The state is known but never shown, even though a tap will later act on isPraise correctly.

The fix is to set the icon in the same two branches: yidianzan for "0" and dianzan_press for "1". Any other flag, including null, should leave both isPraise and the icon alone, which keeps the current fall-through behaviour. I'll also rewrite the comment to say this. The test should praise a tour and then reopen it. It should check that iv_ba_bottom3's drawable was created from R.drawable.yidianzan, which needs an ImageView import in the test.